The application factory still compiles against the older configuration, parser and column-lookup classes. The rest of the codebase now resolves settings, the parser and metric column details through a single configuration class, the shared parser interface and the metric column detail type. The factory should follow the same model, so that the factory chosen from settings and the parser it holds work the same way as everywhere else.

Right now ApplicationFactory reads the factory class name from AppContext.getFactoryClassName(). It keeps a public field typed as the concrete ast Parser, and getNameColumn hands off to ColumnUtils.findColumn. Other classes, such as the antlr AbstractCodeAnalyzer, now get their settings from MetricConfiguration and implement ParserInterface. This class still ties itself to the older types, so a parser that only implements the interface cannot be stored in its parser field. The factory lookup also reads from a different configuration holder than the one the new tests load with MetricConfiguration.loadConfiguration.

The smallest consistent fix is to point the factory at the same sources. It should read the name through MetricConfiguration.getFactoryClassName(), type the field as ParserInterface, and find columns with MetricColumnDetail.indexOfColumn. The fallback for a null or empty name stays as it is, and the context class loader lookup is untouched. I am widening the field type rather than keeping Parser and casting, because the interface is what the analyzers expose. Callers that read the field as a Parser probably need a look.

A test should load a properties file with jhawk.factoryclass set and confirm the configured factory is built. It should also check that an empty name falls back to VMJHawkApplicationFactory. For getNameColumn, it should check that the index it returns for a known header matches what indexOfColumn gives.